List items pass their slots and spacing to the base list item under inconsistent parameter names: middle/supporting/spacing here, headlineContent/contentSpacing and others elsewhere. Callers should all use one agreed set of slot and spacing names so list rows read alike and stay in step with the shared component.

TransactionsListItem hands BaseListItem a date text in a slot called middle, an empty supporting slot, and the shared padding as spacing, alongside leading, trailing, contentPadding and onClick. Other callers of the same component use different words for the same things: headlineContent, supportingContent, leadingContent, trailingContent, contentSpacing, content. The base list item is settling on headline, supportingText, leading, trailing and leadingSpacing, so every caller has to move to those names or it stops compiling.

Here that means middle becomes headline, supporting becomes supportingText and spacing becomes leadingSpacing. The leading and trailing blocks, contentPadding and onClick keep their content, so the row should render as before. I am keeping the date in the headline slot rather than shifting it to supportingText, so its position does not change. Renaming slot parameters cannot change layout, so a screenshot or preview check showing the row unchanged after the rename is the test worth having. OnrampTransactionsListItem, SwitchListItem and the transaction detail items get the same renames.